The countdown in CountdownView misbehaves if the device's wall clock changes while it is running, for example through a network time sync or the user setting the time. It can jump, stall or finish early. The remaining time should follow only real elapsed time.

Right now startCountdown sets endTime from System.currentTimeMillis() plus the requested millis. The tick runnable computes the remaining time, left, as endTime minus the current wall-clock time, clamped at zero. It derives progress from that in rounded-up seconds and reposts itself while left is positive. Wall-clock time can be set backwards or forwards at any moment. A backwards step makes left grow and stalls the display, and a forward step cuts the countdown short or ends it at once. I need a monotonic source. SystemClock.uptimeMillis() is the same clock that postDelayed schedules against, so the ticks and the arithmetic stay consistent.

uptimeMillis pauses during deep sleep, whereas elapsedRealtime does not. That means a countdown spanning device sleep stretches, but it matches when the callbacks actually fire. Both the start and the tick have to switch to the same clock, or the subtraction is meaningless. I should also check whether anything else reads endTime and still expects wall-clock time; that probably needs a look. A test should start a countdown, change the wall clock, and confirm that progress still tracks elapsed uptime.